The email viewer shows some messages wrongly or not at all. A plain-text body is inserted into the page as if it were HTML, so text such as "<b>bold</b> & more" gets rendered instead of shown literally. A "#" or "%" in a subject or body can cut off or garble the page. A message whose text is a plain-text part next to an attachment shows no body at all. Users should see every message's subject and text exactly as written, including those characters, and the text of messages that carry attachments.

The dialog builds an HTML string and the web view loads it as data. In that form a "#" starts a fragment, so everything after it is dropped, and "%" begins an escape. The header table already opens with bgcolor "#EEEEEE", which on its own can cut the page short. `htmlText` HTML-encodes its argument but leaves "%" and "#" alone, and it turns null into the literal "null". In `extractMessageParts`, a String body gets only its newlines turned into `<br>`. It is never HTML-encoded or escaped. For a `MimeMultipart`, only text/html parts and nested multiparts add to `data`, so a text/plain part beside a PDF adds nothing. The HTML branch also maps backslash to "%27", which is an apostrophe. It should be "%5c".

I'll make `htmlText` the single place where text becomes page-safe. It will HTML-encode, then escape "%" as "%25" and "#" as "%23", and give "" for null. The plain String branch will go through it before the newline replacement. The order matters: encoding has to run before `<br>` is inserted, or the tag would be escaped too. I'll write the table colour as "%23EEEEEE". For multiparts I'll collect text/plain parts separately and use them only when no HTML or nested content was produced. That way a multipart/alternative message still shows its HTML version rather than both. Plain parts go through the recursive call on their String content, so they get the same escaping. Any other text that reaches the page outside `htmlText` still needs a check.

The test should deliver a message with "#" and "%" in the subject and markup plus "&" in the body. It should then decode the loaded data the way a web view would: cut at the first "#", then %-decode. The check is that the subject survives intact and the body appears as entities. A second message with a text part and an attachment should show its text.